In the community publish test, the helper that returns a finished activity's result only says it "hands the result". It does not explain why the activity is torn down first. The page helper has no description of which tab each index means. Future readers could misuse or "simplify" these helpers, so both need clear documentation.

The result helper removes the finished activity from opened, then pauses, stops and destroys it. Only after that does it call receiveResult on the caller's shadow with the result code and intent. Its comment mentions only the hand-off. The teardown order matters, though. It mirrors what the system does, and it makes ActManager's current activity the caller again. Toasts show on that current activity, so assertions about toasts depend on this step. Someone reading the short comment might drop or reorder the destroy and break those assertions in ways that are hard to trace. I want the comment to state the reason, not just the effect.

The page helper fetches a fragment's view from the hub's ViewPager by raw index. Its callers have to know that 0 is 精选, 1 is 最新 and 2 is 话题. I'll write that down beside the helper. This touches only comments, so behaviour stays the same and there is no new test to add. The existing tests just need to keep passing.